A notebook can be shared only within the team currently in use. A user who wants to put a notebook into a different team has no way to pick that team and share there. They have to switch teams by hand first, then come back and share. The share screen should offer sharing to another team. Choosing it should bring up the team list so the user can pick a team. Picking a team should switch to it and share the notebook with all of its members in one step. This keeps cross-team sharing from being a roundabout chore.

Today the team list on the main screen does one thing. Tapping a team that is not active calls mPresenter.changeTeam(group, false), and tapping the active team does nothing. The presenter and view already carry a shareBook flag through onTeamChangeSuccess(result, shareBook). Nothing in this activity ever passes true, so the success callback only shows the toast and refreshes the team list. The share screen's "other team" button needs somewhere to send the user, and this list is the natural picker. I don't want a separate team picker that duplicates the adapter and the switching logic.

I'll add a static entry point that opens the main screen with the notebook id as an intent extra. In initData I'll read that extra into a field and show a toast prompting the user to choose a team. The item click changes accordingly. When a notebook is pending and the tapped team is not the personal one (checked with TeamTypeEnum.PERSONAL), I call changeTeam(group, true). That includes the active team, since sharing into the current team is still a valid pick. Otherwise the old behaviour holds. In onTeamChangeSuccess, when the shareBook flag is set and an id is pending, I call shareNoteBook2Group with the new team's id and ShareNoteActivity.SHARE_ALL, then clear the field. Clearing it means later taps are ordinary team switches again.

Edge cases: the personal team must not be a share target, so tapping it while sharing just switches as usual when it is inactive. It passes false, so nothing is shared. The QR extra handling stays as it is. I should still confirm that the presenter's shareNoteBook2Group exists on MainPresenter and reports its outcome to the view. I also need to check that changeTeam on an already-active group still succeeds and calls back.

A test should open the main screen with a notebook id and tap a non-personal team. It should then check that the current group switched and that the server lists the notebook for another member of that team. It should also check that a second tap does not share again, and that tapping the personal team shares nothing.